Several Java-side screens still reach Compose through helper classes with unclear names. These cover the live screen's top app bar and its colours, an extended floating action button, the small rounded handle bar in the stream dialog, and the boxed colours in the avatar gradient palette. Because those names say nothing about what they do, the screens are hard to read and risky to touch. The live screen also re-implements the top bar's colour fallback by hand. These screens should call Compose through our readable compat bridge instead, with the same look and behaviour.

Today the live screen builds its top bar colours by hand. It consumes `LocalColorScheme` from the composer, derives a five-field default colours object from it, and then checks each source colour against the unspecified sentinel 0x10. Each field is resolved on its own, and `contentColor` and `accentColor` each feed two slots. The code carries long comments just to explain which slot gets which fallback. The stream dialog chains several unclearly named modifier helpers and passes a trailing 5, which is probably a defaults mask. The avatar palette wraps each colour in an unclearly named constructor so it can sit in a `Color[]`.

The root cause is that `Dp` and `Color` are value classes. From Java they show up as raw `float` and `long`, and the Kotlin functions that take them get hashed names like `padding-qDBjuR0` or `topAppBarColors-zjMxDiM`. Default arguments also need synthetic mask overloads. So Java callers end up naming mangled symbols or odd helper classes. I want thin Kotlin wrappers in `app.compat`, each with an explicit `@JvmName`, so Java sees stable names like `padding`, `width`, `height`, `background`, `roundedCornerShape`, `topAppBar`, `topAppBarColors` and `extendedFloatingActionButton`. Because the bridge declares its own `padding`, `width`, `height` and `background`, I import the Compose extensions under aliases such as `layoutPadding` and `backgroundOf`. That avoids clashes and accidental recursion.

For the colours I don't want to move the hand-written fallback into the bridge. `TopAppBarDefaults.topAppBarColors` already resolves `Color.Unspecified` against the current theme. So the wrapper just defaults all five parameters to `Color.Unspecified` and forwards them in order: container, scrolled container, navigation icon, title, action icon. That lets the live screen drop its manual 0x10 checks. I need to take care at the call site to pass each slot in that order. The old code fed the same source into two slots, so the replacement call has to pass the intended colour for each slot explicitly. `TopAppBar` and these defaults are experimental, so both wrappers need `@OptIn(ExperimentalMaterial3Api::class)`.

The extended FAB wrapper mirrors the material3 parameter list, including `expanded`, `shape` and `elevation`. `interactionSource` is nullable with a null default, and `contentColor` defaults to `contentColorFor(containerColor)`. Java can't use Kotlin defaults, so the Java caller will still pass everything. The defaults mainly matter for Kotlin callers. `padding` takes all four sides explicitly for the same reason, which means the dialog call no longer needs its trailing mask argument. `boxColor` returns `Color?` on purpose: the nullable type forces the boxed `Color` object, which is what the palette's array needs. `colorString` exposes `Color.toString()` under a plain name.

Beyond this file, the live screen, the stream dialog, the avatar palette and the button row switch to the bridge or to real Compose types like `Shape` and `TopAppBarColors`. The dialog also uses `ComposeBridge.copy`, `icon`, `text` and `size`. Those probably already exist in the bridge, but I still need to confirm the signatures match how they're called. The literal white `ColorKt.Color(0xFFFFFFFFL)` replaces the unclearly named white constant in the dialog. The same kind of substitution probably applies elsewhere, and I still need a look at the other changed files.

A test should pin down a few things. `topAppBarColors()` with no arguments should equal `TopAppBarDefaults.topAppBarColors()` under the same theme, and explicitly passed colours should land in the right slots. The `padding`, `width`, `height` and `background` wrappers should produce modifiers equal to the direct extension calls. `roundedCornerShape(2.dp)` should equal `RoundedCornerShape(2.dp)`. `boxColor` should round-trip a colour unchanged, and `colorString` should match `toString()`. A screenshot check of the live bar and the dialog handle, which is white at 0.35 alpha, would catch any slot mix-ups.